Turning Android events off and back on leaves extra permission-granted listeners on the device event bus. Each enable registers a new one, but disabling never removes it. After a few cycles, a single storage-permission grant is handled several times, and listeners keep running even while events are off. After any sequence of enable and disable calls there should be exactly one listener while events are on and none while they are off. Downloaded-APK file watching should start and stop with events as it does now.

Today `enableAndroidEvents` calls `ZDeviceEvents.getInstance().listen("com.prinevia.permissions.granted", new PermissionEventListener(androidEvents))` and discards the return value. `disableAndroidEvents` stops the file watcher and the handler work, but nothing ever unlistens that listener. Every enable adds one more to the bus. A later permission grant reaches all of them, including ones left over from disabled periods. The cause is that the handle `listen` returns is thrown away, so nothing can pass it back to `unlisten`.

I'll store the handle on `AndroidEvents` as `permissionSubscription` when enabling. In disable, I'll call `unlisten` with it and set the field to null. A null check keeps disable safe if it is called before any enable or called twice. I'm keeping the handle next to the file observer, the handler and the receivers on `AndroidEvents`, since those already carry the enable/disable state. A separate field in `ZDD` would scatter it. The type the handle has is unclear to me from its name, so I'll just use whatever `listen` returns.

The watcher itself is now reached as `androidEvents.fileObserver`, a `StorageFileObserver` kept by the `FileWatcher` base, rather than the old `fileWatcher` field. The stop code and import follow that. Stopping keeps its null check because the observer is null until started. A test should run enable, disable and enable again, then assert that the bus holds exactly one listener. It should also check that an install broadcast and a CLOSE_WRITE on the observer still reach the bus, so that the re-enabled path works end to end.